Code that inspects declarations still relies on the project's own `descriptors.Declaration` model. Callers hold kotlinx.serialization descriptors instead, so these paths cannot work with them. The provider's empty-source fallback and the suggested-name uniqueness check should both accept standard serialization descriptors.

In this factory, the `else` branch builds an empty `ArrayList<Declaration>`. It turns the list into a nullable `Collection<Declaration>`, returning null when the list is empty. Because the list is always created empty, the branch always falls through to `EmptyArrays.DECLARATIONS`. The only coupling to the old model is the element type and the `descriptors.Declaration` import. Switching both to `SerialDescriptor` from `kotlinx.serialization.descriptors` keeps the behaviour the same. I keep the null-collection shape rather than simplifying it, so the migration stays a pure type swap.

The name-check task in `ComputeTask` moves in step. It uses `elementsCount`, `getElementAnnotations`, `getElementName` and `SerialKind.ENUM` in place of the old methods and `DeclarationKind`. I still need to confirm that `EmptyArrays.DECLARATIONS` is typed as an array of `SerialDescriptor`. If it is not, the `toTypedArray()` return and the fallback will disagree on type. Other users of `Declaration` probably need the same migration. A test should pin down that this branch returns the shared empty array instance.